The guest-mode help screen has no test coverage for its "none" button, which should take the user to the app picker for visitor mode. I want a regression test that confirms this button opens the right picker, in visitor mode, so the path doesn't break unnoticed.

The small-screen tests already build activities with Robolectric and check what they start, so this fits beside them. Tapping btn_none on UserHelpActivity probably starts ChooseAppsActivity with an app_list_flag extra that selects the visitor list. The value to assert is 3, but I still need to confirm that against the activity. Nothing currently pins that link, so a wrong target class or flag would go unnoticed. I will build the activity with setup(), click the button, and read the intent through shadowOf(screen).getNextStartedActivity().

I compare the component's class name to ChooseAppsActivity rather than the whole intent. That keeps the test independent of flags or other extras the screen might add. For the flag I read getIntExtra with a default of 0, so a missing extra fails just like a wrong value. If no activity starts at all, started is null and the test fails there too, which is fine. No production code needs to change for this test.